The helper that turns a search request's filters into the "NAME=value;…" limit string is named `parseQuery`. That suggests it parses a query, when it really builds the limit. The keyword goes to the service separately. The name should say what it produces, so callers in the search task aren't misled.

Today `SearchParser.parseQuery` takes the `SearchCollection` and appends ";"-separated limit pairs such as MTYPE and COUNTRY, returning "" when no limit is set. Both search paths in `SearchTask` call it. The keyword itself comes from `searchRequest.query` and is passed to `searchAdvanced` alongside the result. So the value is a search limit, not a parsed query, and the local variable `query` sitting next to `keyword` makes that easy to misread. I'm renaming the method to `buildSearchLimit`. I'm not adding an alias, because keeping two names for one job would prolong the confusion. The same cleanup renames `LibraryService.getItemsWithTitle` to `parseItemsByBarcode`, with its caller in `ItemInfoTask` updated.

Behaviour must stay identical. In the first path the call still sits outside the inner try, so an exception there still skips the search and bibs stays empty. I still need to check for any other callers of the old names in the project, since they would now fail to compile. A test should confirm that the limit string is unchanged for a request with several limits set and for one with none.